The home title view crashes when it is placed in any screen other than the main one, such as the classification screen. Tapping the cart icon or the city label there makes the app crash. Both taps should open the cart or location screen from whatever activity hosts the view, so the title bar can be reused across screens.

In onClick, the rl_car and tv_city cases cast getContext() to MainActivity before they call ShoppingCarActivity.gotoActivity and LocationActivity.gotoActivity. The existing comment says this already: in any other host the cast throws ClassCastException. The searchView case does not crash, because it passes the plain context to CommonSearchActivity.gotoActivity. Now that ClassificationActivity hosts this view too, the MainActivity cast is the cause of the crash. I will widen the cast to android.app.Activity and add that import. This assumes both gotoActivity methods accept an Activity, or a supertype of it. I still need to confirm that, and change their signatures if they currently take MainActivity. I am keeping a cast to Activity rather than passing a bare Context, so these launchers can still rely on an activity.

One edge case remains. If the view is ever inflated with a ContextWrapper, such as a themed context, the Activity cast would still fail. Unwrapping the context could cover that later. A test should open the cart and the location screen from both MainActivity and ClassificationActivity and check that neither crashes.